The signing request DTO's coordinate getters, getCoordinateTransverse and getCoordinateLongitudinal, no longer hand back a plain float. They now return a wrapper object, so the hash-generation utility that reads them for signature placement no longer fits the DTO. Every place in this utility that reads the signature's horizontal and vertical position has to work with the new getter type. Signature placement on the PDF page must stay the same as before. The project needs to build again, and hash generation for signing must keep working.

This utility has three methods that each build a small PDF, a "min.pdf" next to the source file, and place a signature appearance using two local floats. coordinateTransverse is the horizontal coordinate and coordinateLongitudinal is the vertical one. All three methods fill these locals straight from the DTO getters. That only compiles if the getters return float, or something Java will unbox to float. The DTO's coordinate fields now return a wrapper type that does not convert on its own, probably BigDecimal or a similar Number subclass for more exact request data. That breaks each of those assignments.

The smallest fix is to call floatValue() on the getter's result at each of the six read sites. The rest of the code, including the appearance setup and the debug printlns in the third method, goes on using float. I could change the locals to the wrapper type instead. But the downstream appearance and rectangle APIs almost certainly take float, so I would only be pushing the conversion further down. Converting at the point of reading keeps it in one place per method.

There are edge cases to keep in mind. If the DTO leaves a coordinate null, floatValue() throws a NullPointerException. With a Float return type, unboxing would have failed the same way, but now it is easier to miss, so request validation upstream deserves a look. Converting a high-precision decimal to float may also round slightly, which should not matter at page-coordinate scale. Other callers of these getters elsewhere in the project probably need the same treatment. A test should check that a known coordinate pair gives the same placement values as before.